When a caller suspends on HttpRequestClient's enqueue, the request runs on the IO dispatcher as it should. The caller's coroutine then resumes on that IO thread instead of on its own dispatcher. Callers that expect to continue on their original thread or dispatcher break. The client should hand control back to the caller's context once the response arrives.

Right now, at state 0, enqueue sets stateFlags to 1 and dispatches onto Dispatchers.getIO(). Inside that lambda it calls c.resumeWith with the result of send directly. The continuation therefore runs on whichever IO worker performed the request, and any dispatcher in the caller's context is bypassed. I want the IO thread to do only the blocking send. Then I look up the ContinuationInterceptor in c.getContext() and resume through interceptor.interceptContinuation(c), so the caller's dispatcher schedules the rest. If the context has no interceptor, I fall back to resuming c directly, which is the same as today.

The test should pin this down. In HttpRequestClientTest, the call helper already runs enqueue under runBlocking. I'll capture the calling thread before runBlocking and assert inside the block that Thread.currentThread() is still that thread after the suspend call. runBlocking's event loop is the interceptor there, so the assertion fails under the current direct resume and passes once the resume goes through the interceptor.